The PIN code screen has to survive a configuration change such as a rotation. After the screen is recreated, pressing Done on the last box while any of the four boxes is still empty must not save a PIN code and must not move on to another screen. Users rotate mid-entry all the time, and the app should neither crash there nor accept a partial PIN.

I suspect the PIN code screen keeps per-instance wiring, such as text watchers that move focus between boxes or a done handler on the fourth box, that may not hold up when the activity is torn down and rebuilt. I also suspect the done handler may not insist that every box is filled before it stores the code and starts the next activity. I still need to check PinCodeActivity and whatever it calls on Done before I say which is the cause. Either way the user-facing rule is the same: an incomplete PIN is never accepted, before or after a rotation.

The test drives the activity through Robolectric's ActivityController. I type a digit into the first box, call recreate(), and then work only with the new instance. That instance may hold restored text, so I type into the first box again rather than assume it starts empty. Then I fire IME_ACTION_DONE on pinCode4 while it is still empty. The test asserts that preferences.getPinCode() stays null and that no next activity is started. It also shows that recreation itself does not throw. This goes alongside the other registration checks in LoginTest and reuses its type helper and preferences.